When a user deletes markers in the marker/bookmark list screen and the activity is then recreated, for example after a rotation or after the process is killed in the background, the list of deleted markers is forgotten. When the user then leaves the screen, including with back, the viewer is not told about the deletions that happened before the recreation. It keeps showing markers that no longer exist. Deleted markers should be reported reliably across recreation, with no duplicate IDs.

Today the activity keeps the deleted marker IDs in the in-memory field deletedMarkerIds. The deletedMarkerId observer appends each ID and calls setResult(RESULT_OK, createResultIntent()), so even a back press carries the deletions to the caller. Nothing writes that list to the instance state. After a configuration change or process death the new instance starts with an empty list and no result set. Deletions made before recreation are then lost from the result unless another deletion happens. Also, the observer can probably deliver the same value again after recreation if the LiveData replays its last value, which would add a duplicate ID.

I'll save the list in onSaveInstanceState under a private key and restore it at the top of onCreate. When the restored list is non-empty I'll call setResult again right away, because the result set on the old instance does not carry over. The put and get ArrayList<String> calls probably need deletedMarkerIds to be an ArrayList<String>, which I should confirm. I'll guard the add with a contains check so a replayed ID isn't recorded twice, and still refresh the result each time. A test should rotate or recreate the activity after a deletion, finish with back, and assert the result is RESULT_OK with each deleted ID listed exactly once.